The helper class CommonFunc has picked up small bits of clutter that make it harder to read and that static analysis flags. There are redundant casts on byte literals. There is a temporary variable that only passes a return value along. The hex-dump routine makes a pointless defensive copy of its input and reassigns a buffer to itself. Please tidy these spots so the code reads plainly, with no change to the bytes produced or to the dump output.

I'm looking at three spots. The first is the telegram-building method that sets `length` to `{(byte) 0x00, (byte) 0x0B}`. Both literals already fit in a byte, so the casts add nothing. The second is `makeNotCertificationTelegram`, which declares `bufSAC` as null, assigns `bufLinkData.array()` to it at the end and returns it. Returning the array directly gives the same result. The third is the dump routine. It clones `byteData` into `byteDump` and then only reads it, and it writes `stringBuffer = stringBuffer.append(...)`, which assigns the same object back. Reading `byteData` directly is equivalent because the method never changes it, and dropping the self-assignment leaves the append unchanged.

I'm deliberately keeping this to equivalence-preserving edits. I'm not touching the mix of StringBuilder and StringBuffer, the dangling `append("")`, or the `(byte) rowNum` formatting, since changing those could alter the text. The earlier early-return guard stays as it is. The values that matter stay identical: the length bytes still encode 0x000B, so the `calcHextoInt(length) + 2` allocation is the same, and the link data array is the same object as before. A test should pin down exact byte arrays from `makeNotCertificationTelegram` for known inputs. It should also compare dump output for an input longer than 16 bytes and one of exactly 16 bytes, so that row breaks are checked. Nothing outside this class should need to change.